The class in app.pairing2 called BackgroundTask is misleading. It does not run anything in the background. It is a bound method reference (a Function0 that picks a callback body by functionId), and it is used for drag start/end, retryUploads, speakSample, approve/dismiss, resend and similar callbacks. The type should have a name that says what it is, so readers of the composables aren't misled.

Today, each composable that needs a stable callback remembers a new BackgroundTask built from an arity, a receiver view model, its owner class, a method name and JVM signature, and a functionId. In this file, the SyncViewModel references are onDragStart with id 8 and onDragEnd with id 9. The class's own comment says one Function0 serves many small callbacks and functionId selects the body. Nothing about it relates to background work, so the name sends readers looking for threading that isn't there. I'll rename it to BoundMethodReference in place, keep it in app.pairing2, and leave the constructor shape untouched. That is cheaper and less risky than splitting it into per-callback lambdas, which would change remembered-value identity.

Every import and constructor site has to be updated together. That includes the fully qualified use in ComposeLambdaWrapper, plus sites in PairingUi, PairingComposables, SettingsScreen and TaskItemContent, and probably more files I still need to check. The functionId values and signature strings must stay exactly as they are, because dispatch depends on them. A test should confirm that the drag references still invoke onDragStart and onDragEnd on the bound view model, and that the remembered instance is reused when the view model is unchanged.